The custom chart renderers call MPAndroidChart's Highlight through short one-letter accessors like a(), b(), d(). These are unreadable, and they break against a charting library build that only provides the named getters. We need the bubble chart renderer and its neighbours to read the highlight's x index, value, data index, data set index and stack index through the library's real API. Highlighting must behave exactly as it does now.

BubbleChartRenderer reads the highlight in three places. When it draws each entry, it compares the entry's x index and value to highlight.a() and highlight.b() and calls drawHighlight on a match. When it works out the range of data sets to highlight, it uses highlight.d(): -1 means all sets from 0 to bubbleData.f(), and any other value means just that one set. When it looks up the highlighted bubble, it skips unless the entry's x index equals highlight.a(). From how they are used, a() is the x index, b() the value and d() the data set index. Highlight exposes these as getXIndex(), getValue() and getDataSetIndex(), so I am swapping those in one for one. The -1 check, the +1 bound and the exact float equality all stay as they are.

I am not touching the other one-letter calls on the chart and data objects, such as f_3.a(), bubbleData.f(), dataSet.m(n) and dataSet.e(...). Their meaning is unclear and they are outside this task. The same Highlight renaming has to happen in AwardsPieChartRenderer's index lookup and in CustomBubbleChart. There, the Highlight is rebuilt with NaN as its value, and the other fields should come from getDataIndex(), getStackIndex() and the rest. I still need to check the other files that call Highlight. A test should pin down that a single-set highlight, an all-sets highlight (-1) and a pie highlight past the drawn slices each behave as before.